ClaimResult's Java mappers build many Kotlin UI models by passing extra trailing arguments: an integer bitmask followed by a null. This ties the code to the internal layout of those models, so any change to a model's parameters breaks it or quietly changes which defaults apply. The ETD text is also obtained through a formatter name that no longer matches the shared text helper. Every mapper should call the models' normal public constructors with explicit values, and the ETD text should come from the current service-info formatter. The models can then change without silently breaking these mappings.

Today the mappers in ClaimResult call the Kotlin models with a strange tail of arguments. The order mapping ends with null, 0, 1, null. Tracking ends with null, null, 96, null. Transaction history ends with a ProfileType, then 512 and null. Pickup time ends with false, null, 24, null. The e-commerce, cancel-reason, item-category, item-description and item mappings each end with a small power of two and a null. The two big order mappings end with false, 0, -16776958, 15, null. These look like the bitmask-and-marker form of a constructor that fills in default parameters. So each call depends on which parameters the Kotlin side treats as defaulted, and on how many there are, and nothing in the Java code says what those numbers mean.

That is the root of the problem. Suppose one of these models gains, loses or reorders a defaulted parameter. The masks then point at the wrong slots, or the call no longer matches any constructor. Both cases are hard to diagnose from the Java side. I want each call to target the ordinary public constructor and spell out every value. Dropping the mask and marker is not enough by itself: wherever a null sat before the mask, I have to decide whether it really was a value or a slot left to its default. For order, tracking and item description I keep the real trailing values (null) and drop only the mask and marker. For transaction history, e-commerce, cancel reason and item category, the last real argument is already present, so only the tail goes. For the two large order mappings, the last real argument is false, followed by three mask ints and the marker. Those three ints suggest more than sixty-four parameters, which is a good reason to check each constructor's arity carefully against the model.

Pickup time is the one case where a value, not just a tail, changes. The old call passed null in the state slot and let a default decide. I'd rather state the intent, so the new call passes PickupTimeState.SELECTABLE explicitly. That assumes freshly mapped slots are meant to be selectable, which I still need to confirm against how the pickup model treats that state. I write it fully qualified because the enum lives in the uimodel package.

I could instead add @JvmOverloads to the Kotlin models and leave the Java calls short. That would still hide defaults behind positional overloads, and it would grow every model's overload set. Explicit arguments keep the mapping readable and let the compiler flag any arity drift.

Separately, both ETD call sites use ServiceInfoTextKt.formatEtd. They should use formatServiceInfo with the same arguments: the format, the ETD string or "" when null, and the language. The fallback in the order mapping stays as it is: if the formatter returns null, the raw ETD is used, or "" when that is null too. In the service mapping, the ETD-scale splitting on "first | second" only reads etdText, so it should not need changes. I should still check that formatServiceInfo keeps the nullable return the fallback relies on. Other callers of these models in Java, such as toServiceType, which builds the four-field ServiceType, probably need the same review.

For tests, I would map a representative remote object through each mapper and assert the resulting fields. The order mapping should show the null-ETD fallback. Pickup times should come out selectable. Cancel reasons should pick the Indonesian description when lang is "in". The transaction profile should fall back to PERSONAL. These tests compile against the public constructors, so they would catch any future drift in arity.